The fish class has several small methods that store a computed value in a throwaway local variable, often named `lch`, and then immediately return or assign it. This happens in the gold and pollution production paths, in `setFam`, and in the money, pollution and gold-price helpers. The pattern adds noise and trips static-analysis warnings about redundant locals. The aim is to return or assign these expressions directly so the code reads more cleanly. Gold amounts, pollution amounts, production timing and the value returned by `setFam` must stay exactly as they are.

Right now each of these spots works out a value, puts it in a local, and then uses that local exactly once on the next line. In the production update, `lch` holds `getMoney(mFlish.getUpgradeIndex(), Gold_production)` and is then copied into `len`. The pollution branch does the same after the 70% `MathPlus.isBingo` roll. `setFam` keeps `super.setFam(actionID)` in `stateFam` before returning it. `getMoney` and `getPollution` both parse the level digit, multiply by `x`, and return the product through `lch`. The gold-price helper casts level times `flishprice` times `rate` to long and also returns it through `lch`. None of these locals is read a second time, so they do nothing.

I plan to inline each expression where it is used. I could rename the locals to something clearer instead, but that keeps the extra lines and the warnings. Inlining is the smaller change. Behaviour has to stay exactly the same. The `(long)` cast must still wrap the whole product so the truncation stays the same. In the production paths, the assignment to `len` stays inside its existing guards: the `getTimeLen() > 10000` and not-dead check for gold, and the successful roll for pollution. The timer reset calls stay where they are. Parsing errors from `Long.parseLong` on a non-digit character would surface the same way as before.

Nothing outside these methods has to change, because their signatures stay the same. As a check, a test could call `getMoney` and `getPollution` with a code whose second character is '3' and x = 2 and expect 6. The gold-price helper with level 2, price 100 and rate 0.5 should give 100. The same inputs should give the same results before and after the change.